The cube-connector proxy request topic is hardcoded as the same string literal in many places across the Zigbee code: Cube, Server, ZigbeeManager, RepeatRoleManager and ZigbeeNetworkRoleManager. Define the topic once so that every publisher shares it and a typo or a future rename cannot leave the call sites out of step.

Right now every publish to the cube connector passes the literal "cube-connector/core/v1/proxy/request" to ZigbeeManager.mqttManager.publish. In Cube that happens twice: once fire-and-forget, and once where the response is kept. The same literal also appears in Server, RepeatRoleManager, ZigbeeNetworkRoleManager and throughout ZigbeeManager. Nothing ties these copies together, so changing the topic version means hunting down every occurrence. I'm adding a single top-level constant in the com.galrenex.zigbee package. A top-level constant is easy to import from each object. Putting it on ZigbeeManager would be the other choice, but that couples unrelated callers to the manager just to get a string.

The value must stay exactly the same, so this is a pure refactor. Payloads, timeouts such as the 5000L in ZigbeeNetworkRoleManager, and response handling are all untouched. Each file that uses the constant, other than ZigbeeManager, gets an import of CUBE_CONNECTOR_REQUEST_TOPIC. ZigbeeManager needs no import because it is in the same package. A quick test should pin the constant's value, and I should grep for any leftover literal copies.